Two local variables in DeviceParams have misleading names. In GetChangeRequest, the variable that collects the bits of the changed parameters is called mask_size, so it reads like a length, but it is really the change mask written to the packet header. In par_vrch_t.Copy, the loop index over the VRCh points is called grif_i, which says nothing about what it counts. Please rename both so the code says what it does. The bytes sent to the device and the copy behaviour must stay exactly the same. This is a readability change only.

GetChangeRequest builds the packet that tells the device which on-screen parameters changed. It starts array_size at 6, for the length field and the flags. For each CHNG_* bit set in sent_change_flag, it adds that parameter's byte count and ORs the same bit into a local int called mask_size. The AWS and DGS bits count only when par_version carries VERSION_AWS_FLAG or VERSION_DGS_FLAG. It then allocates a ByteBuffer of array_size, writes the length with putChar, writes mask_size with putInt, and fills in the payloads.

The problem is the name. mask_size sits right next to array_size and reads like a second size value. Someone checking the packet layout could easily think the header holds two lengths. In fact it holds a length and a bitmask saying which payloads follow. The comment on the variable already calls it the mask of changed parameters, so the name disagrees with both its comment and its use. I'll call it change_mask. It pairs with sent_change_flag and with the doc comment above the method, which talks about the mask (its example gives 0x50).

I could drop the local and write sent_change_flag straight into the buffer, since the loop mostly copies bits across. I won't, because they are not the same thing. The AWS and DGS bits only reach the mask when par_version allows them, so the mask can be a subset of sent_change_flag. Swapping one for the other would change the bytes on the wire. That split has to stay, so a plain rename is the right scope.

The second rename is in par_vrch_t.Copy. It copies on_vrch and num_p, then loops up to NUM_PVRCH copying time[] and kus[] for each point. The index is grif_i, and the comment talks about arrays "with gifs", which fits nothing here. What is clear is that the index runs over the VRCh curve points. I'll call it vrch_p_ind. The loop bounds and the copied fields stay as they are.

Both variables are local, so nothing outside these two methods can refer to them and no other file needs to change. I still need to rename every use, including the putInt call and the CHNG_THICK block with its odd indentation, so nothing is left pointing at the old name. I'll leave the Russian comments alone. The one on the mask already describes it correctly, and the loop comment is not what this task is about.

For a test, the packet from GetChangeRequest should stay byte-for-byte the same. Two cases are worth pinning. First, set CHNG_KUS and CHNG_ENDR and check a length of 10 and a mask of 0x50, as the doc comment describes. Second, set CHNG_AWS while par_version lacks VERSION_AWS_FLAG, and check that the bit stays out of the mask and its 3 bytes stay out of the length. For Copy, fill a source par_vrch_t with distinct time and kus values at every index up to NUM_PVRCH. Then check that the target matches at each index and that on_vrch and num_p come across too.